The lazy-list key selector does not handle kind 24. Because of that, rows of the own "Pokyny" message thread cannot get their list key. Each row should be keyed by its MessageItem's key, so the thread list can identify its items and keep them stable as it updates.

Right now the switch in k_2 handles kinds such as 9, the approved absence row id read from a JSONObject, and 29, the "?" bind placeholder. Kind 24 has no case. The header comment lists 24 among the kinds left out because the MessageItem class was not in the build yet. Now app.sync2.MessageItem exists, and EventsListBuilder 1 uses this selector for the rows of the own "Pokyny" thread. So I add a case 24 that casts the item to MessageItem and returns its key field, and I drop 24 from the left-out note so only kind 7 stays there. O2.MessageIdSelector is described as the readable name of the same group, so I keep the behaviour consistent with it.

A plain cast is the simplest way and matches the JSONObject cast in case 9. A wrong item type would fail loudly, which is better than a silent wrong key. I still need to check that MessageItem.key is accessible from package O2 and that its type fits the selector's return. A test should check that a MessageItem passed with kind 24 returns exactly its key, and that kinds 9 and 29 behave as before.